The field that says how many gifts a level places is named `worldIndex`. That reads like a world or stage number, not a count. The controller's reset, collision and draw loops use it as a bound on `gifts`, so the name is misleading to anyone reading or extending level setup. Rename it to say what it holds, with no change in behaviour.

In the controller, `worldIndex` is used in three places. It is passed to `show` for the gift actors. It bounds the loop that tests gifts against the player with `touches` and `take`. It also bounds the loop that draws gifts with `giftOuterImages[i % 2]`. In the canvas, each level case sets it, to 0 in most cases and to 2 in case 5, right next to `targetCount`, `obstacleType` and `zoneType`. So it is plainly the gift count. Its name suggests an index into worlds, which invites misuse, such as someone using it to pick a world or stage.

I'm renaming it to `giftCount` in the field declaration, in the reset, in every level case, and in the three controller uses. This follows the existing count naming like `targetCount`. It is a pure rename. Values and loop bounds stay the same, so gameplay should not change. I still need to search the whole project for any other reference to `worldIndex`, for example save or load code, that would also need updating. A quick check is that level 5 still shows, collides with and draws exactly two gifts, and that the other levels show none.